Dialogs in this dashboard screen and in the other activities are picked by bare integers: 4 for no internet, 8 and 9 for the Google Play services prompts, 1 for the Play services resolution dialog. The button callbacks switch on those same numbers. Request code 1 and result -1 appear as literals too. Nobody can tell what a case handles without looking up the dialog class, and a mistyped number silently opens the wrong dialog. The dialog keys and request codes should read as named meanings, the same way in every activity, with no change in behaviour.

Today this activity shows DialogFragmentCreater instances by putting a raw integer under "dialogKey" in a Bundle. onCreate-time checks use 4 when there is no connection and 8 to tell the user about Google Play services. The positive, negative and neutral callbacks then switch on 4, 8 and 9. The positive handler for 9 builds a further dialog with key 1, the current gmsStatusCode, and requestCode 1. onActivityResult acts only when resultCode is -1 and requestCode is 1, and a comment explains that -1 means RESULT_OK. The code works, but the meaning lives in comments and in the dialog class. The same numbers are repeated in SearchPotholes, AttendPotholeActivity, ClosePotholeActivity and probably other places.

I want the dialog class to own names for its keys. Then every caller and every case label can say NO_INTERNET_CONNECTION, INFORM_USER_ABOUT_GPS, CHECK_FOR_UPDATED_GPS or GMS_UNAVAILABLE instead of a number. These must be compile-time constants, meaning static final ints, or Java will not accept them as case labels. An enum would read better, but the key travels through a Bundle as an int and the dialog class already switches on ints. Sticking with int constants keeps the Bundle contract the same and avoids touching the dialog internals beyond declaring the names.

For the request code, AttendPotholeActivity already uses a GOOGLE_PLAY_SERVICE_UNAVILABLE constant. I'll reuse that name here and in SearchPotholes so the three activities match. The misspelling is awkward, but renaming it now would widen the change. For the result check I'll use the inherited RESULT_OK instead of -1, and drop the comment that only existed to decode -1.

The important edge case is value equality. Each named constant must equal the number it replaces, or existing branches will stop matching. That means 4, 8, 9 and 1 here, and the request code must stay 1. The dialog class's own switch, which probably chooses titles and buttons by key, has to use the same constants. Otherwise the two sides could drift apart. Two constants with the same value inside one switch would fail to compile, which is a useful guard. It is still worth checking that no two distinct meanings were given one value.

The same substitution is needed across the other activities. In SearchPotholes it covers keys 9, 13 and 1 and request code 1. AttendPotholeActivity and ClosePotholeActivity need the cancel-task key 6, the enable-GPS key 15, and key 4. I'll leave surrounding behaviour untouched, including which dialogs set setCancelable(false) and the order of dismiss calls. The designation numbers (14, 29, 25) in SearchPotholes are a separate concept. They deserve their own names from wherever those values originate, not from the dialog class.

For testing, there is little new logic, so the checks should pin equivalence. Each DialogFragmentCreater key constant should equal its former literal, and GOOGLE_PLAY_SERVICE_UNAVILABLE should equal 1. A dialog flow test would help. Triggering no-connectivity should still show the key-4 dialog, and its neutral button should re-show it while the connection is still missing. The Play services positive path should still chain from CHECK_FOR_UPDATED_GPS to GMS_UNAVAILABLE carrying gmsStatusCode. onActivityResult should still react only to RESULT_OK with the Play services request code.